The API interface has two methods, socialLogin and fetchToken, that post the same fields to the same api/v1/login/social endpoint. That duplication is confusing and has to be kept in sync by hand. Google sign-in should use the ordinary social login call, so there is one way to log in with a provider token.

Right now the Retrofit interface declares fetchToken as a second method with the same form fields (provider, token, client_id, client_secret) and the same return type, Single<UserResponse>, as socialLogin. Its doc comment says it is the same social log-in, used after the Google code exchange. Only the name differs, so keeping it adds nothing. The one caller I know of is CallbackDispatcher's kind 0 path, which calls repository.api.fetchToken and returns its Single. I can point that at socialLogin with the same arguments and drop the duplicate. I would rather do that than keep fetchToken as a delegating alias.

I also need to update the repository class comment that names repository.api.fetchToken. I should search the project for any other fetchToken callers before deleting it. The SearchDataModel copy overloads are going too, so the ItemActionHandler and the filter screen's clear button probably need to move to the named-argument copy. A test should check that Google sign-in still posts to api/v1/login/social with the same four fields and still hands the result back to the caller.